The digital tab's epoxy controller no longer builds against the reworked home and shared components. The banner pager adapter's constructor has changed. Section data now exposes its heading under a different field. The click-listener interface has new method names. The ranking category type has moved, and the footer text comes from a different repository. The Life, Sports and Shopping controllers are already being brought in line. The digital controller needs the same treatment so the app compiles and the digital tab keeps its banners, tag products, stores, categories, best products and footer working.

Today `DigitalController` builds its top banner with `BannerPagerAdapter(banners) { ... }` and forwards the clicked banner to `controllerListener.onBannerClick(banner)`. It reads the tag section heading from `section.title`. The store "more" item calls `onStoreMoreClick` with two string resources, a seller tap calls `onSellerClick(sellerData.seller, position)`, and the plus items call `onPlusClick` with a zoning label, a category name, a link resource and `HomeRoutes.Category.HM`. The footer text comes from `viewModel.orderRepository.getFooterDesc()`, and `RankingCategory` is imported from `HomeTab`. None of these names line up with the updated shared code any more, so the file fails to compile.

I'm following the sibling controllers rather than inventing anything. Sports, Life and Shopping now build the pager as `BannerPagerAdapter(list, BannerLinkFactory.BannerViewType.NORMAL, impressionListener) { ... }` and call `onBannerClick("", link)`. They read `text` and `productList` from the tag data and use `onStoreClick()` for the store header. Matching them keeps the four tabs uniform and avoids a digital-only adapter or listener shape. The digital banner call takes the same three-argument form, but I'm passing `null` for the impression argument. The other controllers pass their impression sink there, so whether digital banners should also report impressions still needs a look.

The listener changes lose some information. `onStoreSelected(sellerData, position)` now takes the whole seller data instead of `sellerData.seller`, which is simpler. The plus items are different. `onPlusClick` used to receive the "recommend product list" or "category small product list" label and, for categories, `category.category?.name`. `onCategoryClick(0)` receives only an index, and I'm passing 0 from both the hot-products plus item and every category plus item. All of those buttons will open the same category landing. That matches the new interface, but it is a real behaviour change and whoever owns the listener should confirm it. The category plus click also changes its guard from `category.category?.link` to `category.category?.id`. A category with an id but no link becomes clickable, and one with a link but no id stops responding. I'm rewriting the comment there so it describes the id check accurately.

The referral setter follows the new item APIs. The tag-product item gets `referral2 = section.text` alongside `setBookmarked`, which is how Sports writes it for tag-best items. The product items in the recommend, category and best sections use `setReferral2(...)` next to `setDbBookMark`. The title item now takes `section.text`. The comment above the best-products plus item names `onPlusClick`, and I'm updating it to `onCategoryClick` so it stays truthful. That item still navigates through the activity view model with `RankingCategory`, which is now imported from `HomeRoutes`. The footer switches to `viewModel.accountRepository.footerDescription()`, so the view model has to expose `accountRepository`. That is probably already the case given the sibling changes, but I should verify it.

Beyond this file, I need to check that `SearchActionHandler` or whatever listener type this controller uses declares `onStoreClick`, `onStoreSelected` and `onCategoryClick`. I also need to check that the tag section type really has `text` and `productList`, and that `BasePagedEpoxyController` is now non-generic, since Life drops the type argument and this class's header may need the same. Any remaining callers of `onPlusClick` and `onStoreMoreClick` elsewhere will break as well.

A test should build the controller with fake data and a recording listener. It should assert that a banner tap produces `onBannerClick("", banner)`, that the store title triggers `onStoreClick`, and that a seller tap yields `onStoreSelected` with the same data and position. It should check that both plus items call `onCategoryClick(0)` and that a category with a null id produces no call. The tag title should show the section's `text`, and the footer should show the account repository's description.